The test for TaskLogParser rebuilds, step by step, the same logged "web" task (child of a parent, with a TaskLogger and hits set to 3) that the TaskLogger tests also build. Keeping two copies means they can drift apart. The parser test should reuse the logger tests' setup, so both always exercise the same logged task.

Right now recreatesLoggedTasks sets up its fixture itself. It makes a parent and a child with StatFactory, names the child "web", registers a TaskLogger, and sets the "hits" counter to 3. After that it adds a double stat "load", an object stat "host", and flushes. TaskLoggerTest.logsFlushedTask repeats that setup line for line. I'm putting the shared part into a package-private static helper on TaskLoggerTest, next to captureLog, which this test already calls. Both tests then use the helper. I'm not building a separate fixture class, because the test already depends on TaskLoggerTest and one small helper is enough.

Once this test no longer creates tasks directly, its StatFactory import is unused and can go. The helper has to keep the exact setup. The parser test probably relies on the "web" name, the parent link, and hits = 3 to check the parsed result, so I make no other change to the assertions. The stats this test adds itself stay in the test. The helper only covers what the two tests share.